The network response models currently expose properties in PascalCase, such as StartTime and IsSelected, because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. Properties should become camelCase, while JSON parsing keeps reading the same server keys and parcelling keeps working.

CoachingBusinessHoursResponseData declares StartTime, EndTime, IsSelected and DayOfWeek with names that match the server's JSON keys exactly. That match is the only thing tying the fields to the payload, so I can't just rename them. If I did, Gson would look for startTime and friends, find nothing, and leave the fields at default values. I'll rename each property to camelCase and add a Gson @SerializedName annotation carrying the original key, so the wire format stays the same. A custom naming policy on the Gson instance would be the other route, but I'd have to check how the instance is built. Explicit annotations keep each model self-describing.

The writeToParcel body only needs the new names. The write order and the 1/0 int encoding of isSelected stay as they are. The CREATOR still needs a look for any named arguments or references. Every caller that reads these properties, probably across the UI layer, must switch to the new names, and the same treatment applies to the sibling models. One of them, FieldOption, still has a PascalCase MPH field left as is. A test should parse a JSON sample with the PascalCase keys and check every field, then round-trip the object through a Parcel.